Opening a shared-link microblog whose addition is null, or whose addition has no "share" object, crashes when the input text is read. Only a malformed addition currently returns an empty string. All three cases should quietly return an empty string.

Today getInputContent builds a JSONObject from microblogInfoExt.getAddition() inside a try that catches only JSONException. If the addition is null, that constructor probably throws something other than JSONException. If "share" is missing, optJSONObject returns null, and the next call, share.optString, throws a NullPointerException. Neither of these is caught. The comment at the top of the method body already notes this: only a malformed addition yields "".

I'll return inputStr early in two places: before parsing when the addition is null, and right after optJSONObject when share is null. That keeps the existing JSONException path and the default-text write-back untouched. I'm not widening the catch to Exception, because that would hide real failures in the write-back code. I'll update the comment to match. Tests should cover four cases: a null addition, an addition without "share", and a malformed string should each return "", and a present share with an empty input_content should still get the default text.